The notifications list adapter no longer compiles against the current shared adapter and view-holder base classes. Item types are no longer generic. The holder base no longer takes a binding type parameter, `getItem` is gone, and `bindData` now takes a non-null item. The notification cell layout's views have also been renamed. The adapter needs updating so the notifications screen builds and shows each notification's icon, title, content and date as it did before.

Right now `NotificationsAdapter` overrides an `itemTypes` property typed as `List<ItemType<*, *>>`. `NotificationViewHolder` extends `BaseViewHolder<CellNotificationBinding>`, reads the clicked item through `getItem<AppNotification>()`, and implements `bindData(data: Any?)`. The binding code uses `icon`, `title`, `description` and `date`. All of that assumes an older shape of the base classes and of the cell layout. The base now exposes a non-generic `ItemType`, a `getItemTypes()` function to override, a `BaseViewHolder(binding)` without a type argument, an `item` property, and `bindData(item: Any)`. The layout's views are now called `imageOne` and `textOne` through `textThree`.

Since the base holder no longer carries the binding type, I keep the binding as a private val in `NotificationViewHolder`. In the `ItemType` factory lambda I cast the inflated binding to `CellNotificationBinding`. I keep the list in a private val and return it from `getItemTypes()`, so it isn't rebuilt on each call. The click listener stays in `init` and casts `item` to `AppNotification` only when the click happens, so it still reads the current item rather than one captured at bind time. The cast in `bindData` relies on `AppNotification` being the only registered type. Mapping the views: icon goes to `imageOne`, title to `textOne`, content to `textTwo`, which still hides when empty, and the formatted sent date to `textThree`. A test should check that each field lands in the right view and that a click delivers the currently bound notification.